The post view holder no longer compiles against the current child layouts and the details-page callback. It still sets their detail flag, data, click handler and reply comment through property-style access that those classes no longer support. It should build again with exactly the same behaviour, so feed and post-detail screens keep showing and reacting as before.

PostBaseHolder forwards its own isDetail setter into postBottomLayout.detail and postMemberLayout.detail. It clears the reply with replyComment = null on a FilldataCallback context, assigns postTextLayout.click, and assigns data on the bottom and text layouts in bind. That syntax only works when the target exposes getter/setter pairs the compiler can treat as a property. These classes probably now declare Kotlin members instead: a real isDetail property on the layouts, and plain functions setData, setClick and setReplyComment with no matching getter. So the old accesses no longer resolve. I'll call the members as they are now declared, and won't add getters or properties to those classes just to keep the old syntax. That would grow their API for nothing.

Behaviour must not move. The isDetail setter still stores the value before forwarding it. The comment-icon path still checks for FilldataCallback, clears the reply, then calls showSoftInput with the same tag. The text-click guard keeps its exact FastClickUtils.isFastClick() && !isDetail condition. bind still always gives the item, even null, to the bottom layout, and gives it to the member and text layouts only when post is non-null. Elsewhere, callers such as PostDetailController switch to property syntax on the holder, and several adapters' setData/addData calls gain explicit nullable-list casts. A check should confirm that the build passes and that the detail flag reaches both child layouts on the details page.